The field holding the number of entries in `textSwitcherText` is called `switcherText`, which reads like the text itself rather than a count. This confuses anyone reading the wrap check in `nextButton`. It should get a name that says it is the array length. This should apply consistently across all the quiz activities that share this pattern.

In this activity, `switcherText` is set once from `textSwitcherText.length`. Its only use is in `nextButton`, where `counter` is incremented and reset to 0 when it equals that value, before `textSwitcherText[counter]` is shown. The logic is fine, but the name sits right next to `textSwitcher` and `textSwitcherText`, so `counter==switcherText` looks like a comparison against text. Renaming it to `textCount` makes the check read as what it is, a wrap at the array length. I could inline `textSwitcherText.length` in the condition instead, but keeping the field keeps the edit small and matches the sibling activities.

The other quiz activities (Jul1, Jul4, Aug2, the monthly ones and so on) copy the same field and check. They need the identical rename so the code base stays uniform. The field is package-private, so I still need to search for any outside references before renaming.

Behaviour stays the same. A test should still confirm that after the last index, the next press shows entry 0 again, and that `counter` starting at -1 makes the first press show index 0.